The JSON adapters build their List types with a helper from an unclear package, `d.k.c.b0.p_2`, and some still import Moshi classes under `d.o.a` names. The adapters should use Moshi's own public API throughout, so they build against the real library and stay readable.

In this adapter, `listOfProductAdapter` serves both products and giftedProducts, and it gets its `List<Product>` type from `p_2.F3(List::class.java, Product::class.java)`, which needs the `d.k.c.b0.p_2` import. What `F3` does is unclear from its name. It is probably a parameterized-type factory, since every call site passes a raw `List` class plus an element class. Moshi's `Types.newParameterizedType` takes the same arguments and returns the `ParameterizedType` that `moshi.adapter` expects. I'll swap the import for `com.squareup.moshi.Types` and keep the annotation set (`emptySet()`) and the "products" name used in error messages as they are.

The same pattern shows up in the Order, Cart, Store, MeData, DataChannels and GetPostProduct adapters, and there are probably more. Each of them needs the same swap, and the ones still on `d.o.a` imports move to `com.squareup.moshi`. In Cart and Store, the images adapter's annotation set also changes, from an empty set to `setOf(ImgVar())`. A test should round-trip a RequestOrder that has both product lists and confirm the lists come back intact.